The player character class has fallen out of step with the rest of the game after the shared game state, HUD and state-manager code were reorganised. It still reaches for the old hint display, status panel, profile statistics, level-info tutorial flags and the old pause and blocking-state checks, so it no longer fits the code around it. It should use the current HUD overlay, the per-level statistics and the current state manager, with behaviour unchanged. Other game code also needs a plain way to ask whether the player is currently invulnerable.

At the moment `PlayerCharacter` sends its UI and bookkeeping through names that the surrounding code no longer uses. The two pickup handlers reset `GameState.hintDisplay` and then post a translated tutorial message (`TUTORIAL_3` for one pickup, `TUTORIAL_9` for the other) through `GameState.hud.statusPanel`. The health-change path adds damage to `GameState.profile.stats.damageTaken` and refreshes the status panel. The death path bumps `GameState.profile.stats.deaths`. The update loop returns early when `GameStateManager2.stateOne.a_5()`, `stateTwo.a_5()` or `GameStateManager2.paused` is true. The level-info load copies `info.jumpTutorialSeen` and `info.moveTutorialSeen`.

The cause is the reorganisation. `HudOverlay` now owns a single `overlayNode` that it updates every frame, and `LevelTransition` already sends its hints through `GameState.hudOverlay.overlayNode`. So the separate hint display and status panel become one target, and reset, showMessage and refresh all go to `overlayNode`. The state manager is now `gm`, and `HudOverlay` already calls `gm.stateTwo.isActive()` and reads `gm.paused`. Per-run numbers now live in `GameState.levelStats.stats`: `Octree` adds elapsed time there, and `LevelTransition` reads `elapsed`, `hooks` and `deaths` from it to decide the record popups. Damage and deaths have to land in that same object, or the end-of-level deaths comparison against `info.recordDeaths` would see stale counts.

For the level flags, I'm mapping `jumpTutorialSeen` to `info.giveBoots` and `moveTutorialSeen` to `info.giveGrapplingHook`. In this class the jump flag is the one set by the pickup that plays `pickup2Sound` and shows `TUTORIAL_3`. So a level that hands out boots up front probably means the player already has that ability and its tutorial should count as seen. I'd like to confirm the pairing of each flag against the level data before relying on it.

I'm not adding compatibility aliases in `GameState` for the old field names. Two names for one overlay or one stats object would let callers drift apart again. The other files already use the new names, so this one should simply match. The logic stays exactly as it is. Lethal damage still adds only the remaining `health` rather than the full delta, and non-lethal damage still subtracts the negative delta. `StatsStorage` still gets the same amounts in parallel. Deaths are still counted only in the two branches that queue a checkpoint or a level reload. The early return still freezes cooldowns and regeneration while either blocking state or the pause is active.

I'm also adding a read-only query for invulnerability, so other code doesn't have to touch `invulnerableTime` directly. It is true only while that time is strictly above zero. Right after the health reset sets it to 0.5f the player counts as invulnerable. At exactly zero they do not, so how the timer counts down matters: if it can go negative that's fine, and it must not stop at a small positive value.

A test should check these points. Non-lethal and lethal damage each change `levelStats.stats.damageTaken` by the expected amount. A death in each of the two branches increments `levelStats.stats.deaths` exactly once. With `gm.paused`, or with either state active, cooldowns do not advance. Both pickups post their translated message through the overlay. Loading a level whose info grants boots or the grappling hook leaves the matching tutorial flag set. The invulnerability query is true immediately after the reset and false once the timer has run out.